In the document screens, some names do not say what they hold. One parameter called mixSameTypes is really a list of document groups, one per type. This makes the code harder to read and maintain. The parameter should be renamed to describe its contents, with behaviour left unchanged.

In NewDocumentActivity, getDocumentByType takes an ArrayList of List<UserDocument> named mixSameTypes. It loops over each inner list to find the group for the selected type. The comment above the loop says each group is read through get(0), so groups are taken to be non-empty, and that null is returned when nothing matches. The name mixSameTypes hints at mixing, but each element is a group of documents that share a type. I am renaming it to documentGroups and updating the javadoc @param to match. This is a pure rename: the loop, the get(0) access and the null return stay as they are. The inline comment still says mixSameTypes, so it probably wants the same update.

The same readability pass touches related adapters. In DocumentListAdapter, a list variable is renamed from userDocument to userDocuments. In DocumentImagesAdapter, initLayoutOne becomes initLayout, since it serves both view types. In SportsTypeAdapter, mCurrentSport becomes currentSport, and the annotations change from @IdRes to @ColorInt and @ColorRes. That annotation fix lets @SuppressLint be removed. Callers of getDocumentByType within the activity should be checked, but a renamed private parameter does not affect them. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that the group matching the selected type is returned and that null comes back when no group matches.